The peer page's WebView currently lets pages loaded from file URLs read other local files and reach any origin, which the peer page does not need; it should keep to itself. Separately, if one call queued before the page loads throws, the remaining queued calls never run, and a second page-finished event crashes. Every queued call should get its turn, once, whatever happens.

In Peer5Sdk's onPageFinished, a FlushTask polls and runs one pending call, then either reposts itself after 250 ms or sets wh.pendingCalls to null. All of that sits inside a single try block. When a call throws, the catch only prints the stack trace when debuggable, and the reposting is skipped. The rest of the queue is stranded and pendingCalls never becomes null. Also, once the queue has been drained and nulled, any later onPageFinished calls size() on null. I move the repost-or-null step after the try/catch, so only the call itself is guarded, and I null-check pendingCalls before flushing. I also turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off. In the same place, a missing metaData bundle should give a null apiKey rather than throw.

The test builds ActivityLanding and attaches the WebHolder's webView so that its posted setup runs. It then asserts both file-URL settings read false. It queues a throwing call followed by one that records "second", fires onPageFinished, and idles the main looper. The test checks that only "second" ran, that pendingCalls is null afterwards, and that a second onPageFinished leaves pageLoaded true without failing.